The backpack's slot count, 162, is written out as a bare number in several places: the loops that load, save and sort the backpack container, the "every slot taken" check in the tool storage code, and the client tooltip that shows how full the backpack is and how many items are waiting. These copies have to agree, and nothing keeps them in sync apart from comments. I want the backpack size defined once, in the mod's config, and every place that means "the number of backpack slots" to refer to that value. Behaviour should not change.

Right now ToolBackpackContainer has SIZE = 163, which is one repair slot at REPAIR_SLOT 0 plus 162 storage slots starting at STORAGE_OFFSET 1. The loops in the refresh path, in the save path that compares against the saved baseline, and in sortStorage (the list capacity, the read loop and the client-side display loop) all hardcode 162. The Javadoc on SIZE says outright that those loops hardcode 162 and that this equals SIZE minus STORAGE_OFFSET. ToolStorage.everySlotTaken compares usedSlots against a literal 162. The tooltip code in MisaVikClient clamps the visible count to 162, prints "of 162", and computes hidden overflow as used minus 162. These are all the same number, but nothing ties them together.

I'm replacing each of these literals with MisaVikConfig.BACKPACK_SLOTS, which becomes the single named source. I also considered deriving the loop bound from SIZE - STORAGE_OFFSET inside the container, as the old comment suggests. That would only fix the container's own loops. ToolStorage and the client tooltip can't sensibly depend on a menu class for a storage fact, so a shared config constant fits better. SIZE stays a literal 163. I'll point its Javadoc at BACKPACK_SLOTS so whoever changes one knows to check the other. Deriving SIZE as well could be a follow-up.

There are some edge cases to keep in mind. The refresh loop's comment says it assumes ToolStorage.read returns at least 162 entries. That assumption is now really "at least BACKPACK_SLOTS entries", and I should check that read sizes its list from the same value. Otherwise, changing the constant later would give an index error. The tooltip logic can still show used above the cap: used 170 with 3 items parked gives 162 of 162 and 11 waiting. That has to keep working with the constant in place. The comment example keeps its literal numbers, which is fine as long as the constant is 162.

Tests should pin down that BACKPACK_SLOTS equals SIZE - STORAGE_OFFSET. They should check that everySlotTaken flips exactly at BACKPACK_SLOTS used slots and not one before. They should check that the tooltip numbers for used counts below, at and above the cap match the previous output. Finally, a sort-and-save round trip should touch every storage slot and nothing past it.